The settings screen tests let several things go unchecked. They never check that the volume slider starts at the module's master volume, 127 when the module starts, on its 0 to 127 scale. They never check what file name the save pickers suggest for presets and globals. They never check how a saved preset file is laid out. A regression in any of these would pass unnoticed: a slider that opens at the wrong value, a picker that offers a bad or blank name, or a file format that breaks old saves. Tighten the tests so each of these is pinned down.

Today the settings test drives the volume slider straight to 90 and checks that the value reaches the module and the state. It never looks at what the slider showed before it was moved. If the slider opened at 0, the test would still pass, because SetProgress with 90 would still land. So before moving it I want to assert its range info: value 127 on a 0f..127f range, which is the module's master volume at start-up on the module's own scale. ProgressBarRangeInfo compared with assertRangeInfoEquals is the direct way to read that from semantics.

The save tests go through answerPicker, which waits for the started activity, takes it, and hands back a file URI. The request intent it pulls out is thrown away, so the suggested title is never checked. The smallest fix is for answerPicker to return request.intent. Then each save test can read Intent.EXTRA_TITLE. I expect "preset.spp" for the preset save and "preset.sgp" for the global save. I'd rather return the intent than add a second helper that peeks again, because by then nextStartedActivityForResult has already consumed the request. Callers that ignore the return value keep working unchanged.

The preset round trip currently checks only that a saved file restores the module. A format change that still round-trips within one build would slip through. A file saved by an older build could then fail to load. So after the write finishes, I'll check that the text holds the kick drum's level entry. Its type is "DrumParameter.Level", its value is 100 (the module's default level), and its drum is "Kick". I'll match it as an exact JSON fragment. Matching a substring rather than the whole file keeps the test from tying itself to field order among the other parameters, or to whitespace around entries. It still fixes the keys and the value encoding of one concrete entry.

One edge is timing. I read the file only after waitFor { file.length() > 0 }. Even then, a partly written file could in principle miss the kick's entry. The kick is probably written early, as the first drum of the first zone, but that still needs a look. The title assertions sit right after answerPicker and before any waiting, so they don't depend on the write at all.

What the tests should pin down is this: the slider's initial value and range, the exact title extras for both save pickers, and one literal drum-parameter entry in the preset file. None of this needs any change to the app. The expectations are taken from what the module and the screen should already do.